In `ConfigManager.applyServerData`, the local names for the two device-ID sets are swapped. The set that decides whether this device is enabled is called "disabled", and the other set is called "enabled". Anyone reading or changing this method is misled, so the names should match what each set does.

Right now `applyServerData` parses the set at `STRINGS[13]` into `disabledDevices`. It then sets `willEnable` to true when that set contains `DeviceIdentity.getDeviceId()`, so membership means "enable". Inside the try block, the set at `STRINGS[12]` goes into `enabledDevices`, is turned into a `JSONArray` and is saved under `STRINGS[14]`. The finally block always finishes setting the whitelist. The names contradict how each set is used, which invites a future edit that flips the logic to "fix" the apparent mismatch.

I only swap the two local names. The set that drives `willEnable` becomes `enabledDevices`, and the persisted one becomes `disabledDevices`. Which keys are read, the containment check, what gets saved, and the try/finally shape all stay the same. Because behaviour is unchanged, nothing else in this method needs to move. I should still check whether comments or code elsewhere refer to these sets under the old meaning.

A test should pin down that a device whose ID is in the `STRINGS[13]` set gets `willEnable` true. It should also confirm the `STRINGS[12]` set is stored as a JSON array under `STRINGS[14]`, even when a later step throws.